The forum search screen has no test that checks it returns matching forums. When a user types a keyword such as "迷雾" and presses search, the list should show the forums whose name holds that keyword. Here that is exactly one forum, id 2003. Without a check, a regression in how the search is sent or how results reach the list would go unnoticed. There is also a related loose end: when the keyword box is empty, the screen's loading indicator is not cleared.

SearchBbsActivity is a BaseListActivity of Bbs. Its load path skips any request while the trimmed text in editText is empty. In that case it stops the swipeRefreLayout refresh and returns. The `loader` indicator is left alone, so on a blank keyword the loading state can stay visible. I'll clear `loader` with setRefreshing(false) there too, so the early return leaves the screen idle. When a keyword is present, it builds "forum.get_list" params through AppHelper.buildActionParamsWithToken and fetches the list.

For the test I follow the pattern the other cases in SearchTest use. I start the app, then build SearchBbsActivity through Robolectric and set "迷雾" into editText. I fire IME_ACTION_SEARCH through onEditorAction to mimic the keyboard's search key. The request is asynchronous, so I can't assert right away. Instead I take the RecyclerView's adapter as a BaseRecycleViewAdapter of Bbs. Then I loop, idling the main looper and sleeping briefly, until getDataCount turns non-zero or a 5000 ms deadline passes. The deadline makes a broken search fail the test instead of hanging it. This probably depends on whatever test data or stubbed responses the suite already uses; I still need to check that forum 2003 is the only forum name holding that keyword there.

The test should pin down two things: exactly one result, and that its getForum_id is "2003". Checking size as well as id catches both over-broad matching and the wrong forum coming back. The empty-keyword path isn't asserted here, but the loader fix keeps that branch consistent.